The list helper class in app.util is called ListUtils2. The "2" suggests a second or newer copy of some other class. That is misleading for anyone reading callers like MultiActionClickListener, MultiClickListener, MultiCallback, CategoryCallback or PurchaseEntryClickListener. The class should carry a plain name that says what it is: null-safe list picks and copies for the screens and callbacks. Every caller should keep compiling and behave exactly as before.

In this listener the helper is used three times. ListUtils2.toList copies the selected collection before it is written to Paper under "selectedProducts", and only when the collection is not empty. ListUtils2.toSet builds checkedIdSet from the checked product ids, and it also builds removedIds from initialProdIds when nothing is checked. The helper itself just holds static getOrNull, toList, toSet and toArrayList methods behind a private constructor. The only problem is its name, so the fix is a pure rename of the class and its constructor to ListUtils. Keeping a deprecated ListUtils2 that delegates to the new class would leave the confusing name around for no benefit. Every caller is inside the project, so updating them directly is simpler.

In this file the import and the three call sites switch to ListUtils, with arguments and logic untouched. The empty-selection guard and the "all initial ids removed when nothing is checked" branch stay the same. The same swap has to happen in every other importer, including the Kotlin file that imports app.util.ListUtils2. I still need to search the whole project for leftover references, such as reflection strings or keep rules, so nothing breaks at build or run time. Because behaviour should not change, the check is that the project compiles and existing tests still pass. A test could also confirm that initial ids {1,2,3} with {2} checked leave {1,3} as removed.